The weapon and player level cap of 69 is hard-coded as a bare number in many places: the main menu's upgrade-badge check and every shop upgrade handler, both touch and gamepad. Changing the cap means hunting down each copy, and a missed one would leave the badge, the purchase guard and the "MAX" label disagreeing. The cap should be defined once and shared.

In the main menu, the upgrade badge is hidden once every level (player, gun, missile, laser, rocket, flak, electric) is at least 69. Otherwise it shows whenever gold strictly exceeds the minimum price. The shop actions, such as GunUpgradeAction, BuyMissileAction, RocketUpgradeListener and PlayerHpUpgradeAction, plus the slots in ShopGamepadListener, each compare against 69 on their own: `< 69` gates a purchase and `== 69` switches the label to "MAX". Nothing ties these copies together. If someone changes the cap in one place, the badge could keep nagging a fully upgraded player, or a purchase could index past the end of a price table.

I'll put a single MAX_WEAPON_LEVEL constant on Config, since G.config already owns the level getters, and import Config wherever the literal appears. An enum or a per-weapon cap would be more than needed, because every weapon shares the same value today. Behaviour must not change: `>=` stays `>=`, `<` stays `<`, `==` stays `==`. Other shop handlers, such as laser, flak and electric, and anything else that might hold 69 still need a look so no copy is missed. Comments that mention 69 can stay as worked examples. A test should check that at the cap the purchase is refused and the label reads "MAX". It should also check that the menu badge stays hidden only when all seven levels are at the cap, and that with 500 gold and a minimum price of 500 it stays hidden.